The base video state holder no longer matches the player control contract or the player UI library it depends on. Its lifecycle and control calls go to callbacks that do not fit the action: finishing opens settings, hiding everything reports an ad as finished, releasing toggles fullscreen, and stopping toggles play/pause. It should compile against the renamed control-listener interface and the library's current state API, and each call should report what actually happened, whether pause, play, stop, loading, controls visibility or cast connection. Live and VOD playback both build on this class, so wrong callbacks cause visible player misbehaviour.

Right now `BaseVideoStateHolder` takes a `PlayControlListener` and maps each of its overrides to a callback on it. Several of these mappings make no sense. `showFinish` calls `onSettingsRequested`. `reset` and `pausePlaybackIfStarted` call `onSkipRequested`. `hideAll` calls `onAdFinished`. `release` calls `onFullscreenToggled`. `stop` calls `togglePlayPause` and then `showControls(true)`. The Chromecast branch builds casting states through `PlayerStateCasting.startedNew()/started()/ended()/idle()/starting()`. `updateCurrentState` calls `state.onUpdate(this)`, and `notifyPause` calls `pipVideoManager.isInPipMode()` as a function. The listener interface has been renamed, and the player library now uses different factory and state method names, so this class has to move to the new names along with its subclasses.

I could do a plain rename and keep every call pointing at whatever method has the closest name. That would carry the wrong behaviour forward. So I'm going to map each override by what it means. `showFinish` and `release` both become `onStopRequested`. `stop` becomes `onStopRequested` followed by `onControlsVisibilityChanged(true)`. `reset` and `pausePlaybackIfStarted` become `onPauseClicked`. `hideAll` becomes `onControlsVisibilityChanged(false)`. `restartMedia` becomes `onPlayClicked` plus `onControlsVisibilityChanged(true)`. It still ignores `lastLocationSec`, as it does today. `setActive` goes to `onPlayingChanged`. The fragment will implement `onControlsVisibilityChanged`: true shows the controls and false hides them. So the show/hide paths end up in real UI calls.

Casting needs some thought. `setConnected` used to report only the connection flag. The new `onPlaybackModeChanged` takes both a PiP flag and a cast flag, so I'll pass `pipVideoManager.isInPipMode` together with `connect`. That reads the PiP state at the moment of the call, not when it later changes. That is acceptable for now, but it is worth remembering. For the Chromecast events, `Started` with `isNew` maps to `createStart()`, otherwise to `createPrevious()`. `Ended` maps to `createEnded()`, `Idle` to `createIdle()`, and `Starting` to `createBuffering()`. The seek-on-end logic guarded by `isStarted()` stays as it is.

There is one edge case I'm choosing on purpose. `setInProgress` and `setShouldRequest` both end up on `onLoadingChanged`. Since they share one flag, whichever is called last wins. If one sets true and the other false in quick succession, the loading indicator follows the last call. I think that is acceptable because both express "waiting on data". If it causes flicker, the listener probably needs to combine the two. Also, the PiP check in `notifyPause` turns into a property read, and the `skipNextPause` handling does not change.

Outside this class, `LiveStateHolder` and `VodPlaybackStateHolder` have to take the renamed listener type in their constructors. They also switch to the property-style `seekPositionSecs`/`currentItemId` and the renamed preview callbacks. In the VOD holder, `isStarted` becomes a function, which matches how this base class already calls `isStarted()`. Live's `postLastLocation` now takes a `LastLocation` instead of an `Int`. The fragment has to implement the new listener methods. Any other implementers of the old interface, and any DI wiring for it, still need a look.

Tests should check each override against its callback: `showFinish`, `release` and `stop` send a stop request, and `stop` also makes controls visible. `reset` pauses, and `pausePlaybackIfStarted` pauses only when started. `hideAll` sends visibility false, and `restartMedia` sends play plus visibility true. `setConnected` forwards the current PiP flag along with the connection value. For the Chromecast events, a test should confirm that `Started` picks the new versus the previous factory based on `isNew`, and that `Ended` seeks only when started before switching to the ended casting state.